A time trigger that repeats (say daily or weekly) but has no positive interval fires once and then never fires again, because every later timed match is ignored after the first firing. Repeating triggers should keep firing on each scheduled match. Only true one-time triggers should stop after they have fired.

Right now the check loop breaks out when `fired && interval <= 0`, or when `nowMinute == lastMinute`. The field comment says that once `fired` is set and there is no positive interval, all later timed matches are ignored. That rule ignores `repeatType`, so a trigger that repeats by calendar but has a zero or negative interval is treated as one-shot after it first fires. The fix is to narrow the stop condition so it also needs `repeatType == RepeatType.NONE`. I'm keeping this inside the existing expression instead of resetting `fired` elsewhere. Since `&&` binds tighter than `||`, the same-minute guard still stands on its own, so a repeating trigger can't fire twice in one minute. I'll update the comments on `fired` and on the check to say "one-time".

Other places that read `fired` may make the same assumption, so I still need to look at those. Tests should cover three cases. A daily trigger with interval 0 fires on successive matching days. A NONE trigger with interval 0 fires exactly once. A repeating trigger is not fired again within the same minute.